The session tests cover opening an access session, but nothing covers the exit gate screen that the access session can open. That means a regression in that flow goes unnoticed, such as the screen failing to appear, failing to return to the session list, or failing to reload the sessions. I want a test for this journey. From a signed-in user viewing an access session that was entered a while ago, opening the exit gate screen should show it. It should then land back on the session list, and the active sessions should be fetched again from the backend.

The existing tests in SessionTest already provide the pieces I need. There is a way to seed an access session with `accessSession(enteredAgo = ...)`, a way to sign in and land on the sessions list with `signInToSessions()`, and a way to open a row so that CurrentSessionAccessFragment is on screen with `open<...>(activity, R.id.current_ticket_recycler_list)`. There is `Host.waitFor` plus `Host.current` to poll which fragment sits on `main_nav_host_fragment`, and `backend.received()` to inspect requests the fake server saw. What's missing is any check of the exit gate screen. This is the J20 journey: it plays, then hands back to the session list, which should have been reloaded.

I want to get to the screen the same way the app does, through the navigation action `action_currentSessionAccessFragment_to_openGateExitFragment`. I'll call it with `activity.findNavController(R.id.main_nav_host_fragment).navigate(...)`. Simulating whatever UI control triggers it in the access fragment is the alternative. Driving the action directly keeps the test independent of that control and of any BLE or gate preconditions that the button might need. It still exercises the real nav graph edge. That requires importing `androidx.navigation.findNavController` and `OpenGateExitFragment`.

For the reload, I'll count the "GET /api/ticket/v4/syrenix/active" requests before navigating and assert that the count grows afterwards. A plain "contains" check would be satisfied by the initial load at sign-in. The test should pin down three things in order: OpenGateExitFragment actually becomes current, SessionFragment becomes current after it, and a fresh active-sessions fetch happens. Waiting for the exit screen first matters. Otherwise the second wait could pass trivially if navigation silently failed and we were somehow already on the list. I'll use `enteredAgo = 60` so the session looks like a realistic in-progress entry. Whether the exit screen's playback completes on its own under Robolectric timing probably depends on the fragment, so the `waitFor` on the session list is where a hang would show.